On Android 7 and later, taking a photo with the camera from the business address screen fails, because the app hands the camera a file URI. Users must be able to capture an address photo on newer devices, while older devices keep working as they do now.

In PPBBusinessAddressFragment, the camera option builds a File under the public DCIM folder, named with the current time plus ".jpg". It stores the absolute path in realPathFromUri and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT before starting TAKE_PHOTO. From Android N a file:// URI may no longer leave the app inside an intent, so on those devices the capture breaks. The fix is to give the camera a content URI from the app's FileProvider through FileProvider.getUriForFile, using a shared authority constant in AppConstants. I keep Uri.fromFile below N so older devices behave as before. The result handler probably still reads realPathFromUri rather than the returned URI, so it needs no change, though that is worth a look.

The same pattern sits in the other photo fragments, in UserProfileFragment and in PickImageDialog, and all of them change the same way. The manifest needs a provider declared with that authority, and its paths have to cover the DCIM location. The intent probably also needs write permission granted to the camera for the URI; that needs checking. A test should pick "capture" with a camera app available and assert that EXTRA_OUTPUT has the content scheme. It should then write a JPEG through the content resolver to that URI, deliver RESULT_OK, and wait until the image reaches the store.